The model picker's list items, like the rest of the API-key screens, still run against our own composer shim in the runtime package instead of the real Compose runtime. That shim's API differs: a different empty-slot sentinel, group-closing calls that take a flag, and its own argument order for the execute check. We want these screens to compile and behave correctly on the standard androidx Compose runtime. Selecting a model, remembering the click handler and skipping unchanged items must all work as they do now.

Today the list-item content imports Composer and ComposeSlotKeys from the runtime package. It decides whether to run with shouldExecute, passing the skip bits first and the "changed" test second. It remembers the SelectModelAction by comparing against ComposeSlotKeys.Empty, and it closes its replaceable groups with endGroup(false). Every one of these calls is tied to the shim. The sibling screens (DeleteActionContent, ModelPickerContent, ApiKeyScreenContent) use the same calls, so they all have to move to androidx.compose.runtime.Composer at once. Otherwise the package mixes two composer types and none of it links.

The fix is a mechanical port, not a rewrite. The import points at androidx.compose.runtime.Composer. The sentinel check becomes Composer.Companion.getEmpty(). Each endGroup(false) that pairs with a startReplaceableGroup becomes endReplaceGroup(). shouldExecute gets its arguments swapped: the boolean "(i3 & 147) != 146" goes first and the parameter bits "i3 & 1" second. Getting that order wrong would mean items either never skip or skip when they shouldn't, so it needs care. I'm keeping the startReplaceableGroup keys, the remember logic keyed on $onSelect and str, and the ListItem call exactly as they are. The early return after the final endReplaceGroup still keeps skipToGroupEnd from running.

In the other screens the node-creation path changes too: compositeKeyHashCode, getCurrentCompositionLocalMap and getInserting replace the shim's fields. Other callers of the shim in this package probably still need a look. A test should render the picker and tap an item to confirm onSelect receives the right model string. It should then recompose with identical arguments to confirm the item skips. It should also check that a changed $onSelect produces a fresh handler, which shows that group balance and the remembered slots line up.